Room tables for the user calendar events and related booking data now use plural names, but the DAO queries still point at the old singular names. Room then rejects the queries or they fail against the real schema. Lookups, deletes and clears of calendar events should work against the tables that actually exist.

Every query in UserCalendarEventDao names the table user_calendar_event: getAll, get by booking_id, delete by booking_id, and clear. The table is probably declared as user_calendar_events on UserCalendarEventEntity now, so these raw SQL strings no longer match. The @Update and other annotation-based methods work from the entity and need no edits. I'll change only the table name in each query and keep the booking_id filters and the method signatures as they are. The nullable List return on getAll stays too, since the comment says Room returns an empty list anyway.

The same mismatch affects the other DAOs, so they get matching renames. SelectedActivityFilterDao also needs the column corrected to scheduler_id. Two things still need a look. First, whether existing installs need a Room migration that renames the tables. Second, whether any raw SQL elsewhere still uses the old names. A test against an in-memory database should insert a calendar event, read it back by booking_id, and check that delete and clear remove it.